The force-stop analytics in VerticalRankFragment2 still go through the old GAReports calls. The other rank screens now report hog-app selections and hog-app events through a common pair of reports. This fragment should report the same way, so that all force-stop steps show up consistently in the analytics dashboards.

Right now VerticalRankFragment2 reports its "System Permissions" force-stop flow through GAReports.reportAppChoices for steps 2 and 4 and through reportEvent for step 3. The horizontal rank screen reports its step-1 selections through reportHogAppsSelection, and the method is given the list of stopped apps plus a path label. Keeping the old calls here would split one funnel across different event names. So I map each call one-to-one: the selection calls become reportHogAppsSelection, and the step-3 event becomes reportHogApps. The step numbers, the checkedApps list and the "System Permissions" label all stay as they are.

One edge case is that checkedApps is reported and then cleared. Each run therefore reports only the toggles made since the last report, and I leave that ordering alone. Whether reportAppChoices and reportEvent still have callers elsewhere needs a look before anyone removes them. A test should check that the delayed runnable fires steps 2, 3 and 4 with the right label and list before clearing.